When downloading an attachment from the work diary's file list, a server error page (404, 500, etc.) is currently saved as if it were the real file. A download that fails partway also leaves a truncated file behind. Because an existing file with the same name in Downloads is treated as already downloaded, these broken files are never fetched again. Failed downloads should leave nothing behind and report an error, so a retry can fetch the file properly.

Right now the background thread builds a File in the public Downloads directory from bean.getUrlFileName(). If that file doesn't exist, it executes the OkHttp call and immediately streams body().byteStream() into a FileOutputStream. It never checks the HTTP status, so an error response body gets written to disk under the attachment's name. The catch block only prints the trace and calls ProgressManager.notifyOnErorr. Any half-written file stays in place. The next tap then hits the fileByName.exists() short-circuit and the user is stuck with a corrupt file.

I'll keep the Response object instead of chaining straight to the body. If !response.isSuccessful(), I close the response and throw an IOException carrying the status code. That routes it through the existing catch path, so the progress listener gets notified the same way as for any other I/O failure, with no separate error branch. In the catch I delete the file. To do that, the File has to be declared before the try so it is in scope there.

Deleting in the catch is acceptable because we only reach the download branch when the file didn't exist beforehand. The one case to keep in mind: an IOException thrown before the output stream is ever created. Then delete() is just a no-op on a missing file. The output stream may still be open at delete time, depending on how the copy loop closes it. I'm probably fine on Android, but that loop's handling of closing is worth a look.

A test should check that a non-2xx response leaves no file in Downloads and triggers notifyOnErorr. It should also check that an exception mid-stream removes the partial file.